Signed-out state is not cleared: the user's session, salt, profile and cached device data stay in storage after sign-out. Screens also have no way to read the device run status that was last loaded. Both are needed so a new sign-in starts clean and device screens can show status.

This class keeps the signed-in user's data in its own private SharedPreferences file. That data includes nickname, email and gender, each with a typed getter and setter. There is no entry for device run status and no way to forget the user. I am adding a string getter for the run status, a JSON list of homes where each home carries a "deviceRunStatus" list. It returns an empty string when nothing is stored, so callers must treat "" as "none" before they parse it. I still need to check which code writes this key.

To forget the user, I clear the whole preferences file instead of removing each key. That way any key added later is covered too. It only works if nothing unrelated to the user lives in this file, which I still need to check. The write uses apply(), so it is asynchronous. Tests should check that every getter returns its default after clearing, and that the run-status getter returns "" by default.